On the camera settings screen, renaming a camera and then editing its address within half a second quietly drops the rename. The rename is never saved, and the user gets no sign of it. Separately, if fetching the parameter groups fails while the settings load, the whole load fails, and the settings that don't need groups never appear either. Both edits should be saved independently of each other. A failure to get the groups should be logged and leave the rest of the settings usable, with the groups requested again on the next load.

Today `onChangeName` and `onChangeAddress` both debounce through the single `onChangeStringRunnable` field on the shared `handler`. Each first removes whatever runnable sits in that slot, then posts its own with a 500 ms delay. So an address edit inside that window cancels a pending `saveCameraName`, and the reverse is also true. The existing comments even describe this sharing. The cause is simply that one slot serves two unrelated fields.

I could merge both pending values into one combined save. But each field already has its own save call, so the simplest fix is a second slot, `onChangeAddressRunnable`, used only by `onChangeAddress`. Name edits keep the old field. Within each field the behaviour stays the same. A new edit cancels that field's own pending save, and the cancel still runs before the equality check, so typing back to the saved value drops the pending save. The comments on both methods need rewording to match. Whatever clears pending callbacks when the presenter is destroyed may only know about `onChangeStringRunnable`. That still needs a look, because an orphaned address runnable could fire after teardown.

In `loadParameters`, `configurationRepository.getGroups()` is called with no guard inside `presenterScope.launch`. An exception there ends the coroutine before anything else is built. I'll wrap only the groups lookup and fall back to an empty list. `groups` is assigned only on success, so the next load retries the fetch. The catch has to rethrow `CancellationException` first. Otherwise cancelling `parametersLoadingJob` would be swallowed and the coroutine would carry on. Other exceptions are logged with `logE`. I'm not catching anything wider, because failures later in the load are a separate concern.

Tests should check three things. A name edit followed within 500 ms by an address edit results in both saves. Repeated edits to one field still collapse into a single save. When `getGroups` throws, the rest of the settings still render, and a second load calls `getGroups` again. A cancelled load should stay cancelled rather than continue with empty groups.